The method-call entry points on the plugin handlers (advertising id, secure device check, account connect, push) have opaque names such as `$r8$lambda$D8i8IQPQItkfcSAvdAZTGTkFcl4` and `register$lambda$0`. These are hard to read, search or call from the forwarding classes. They should have descriptive, stable names, with behaviour unchanged.

In AdvertisingIdHandler's companion, a public @JvmStatic function with an unclear name, `$r8$lambda$D8i8IQPQItkfcSAvdAZTGTkFcl4`, takes a context, call and result and forwards to a private @JvmStatic `register$lambda$0` that does the real work. That work looks the id up in a coroutine on the IO dispatcher and replies on the main thread. The forwarding class AdvertisingIdMethodCallHandler calls the opaque name directly. Nothing about the logic is wrong. The names are the problem: they mean nothing to a reader and invite typos in callers.

I rename the public entry to onMethodCall, matching the MethodCallHandler method that forwards to it, and the private body to handleMethodCall. I keep the two-level split rather than merging it, so visibility and signatures stay as they are and only names move. The same renaming applies to CheckSecureDeviceHandler, DAccountConnectHandler and AplPushHandler, and every forwarder that calls them has to be updated. Any reflective or native lookup by the old names probably still needs a check. A test should show each forwarder still routes calls to the same handling logic.